The section constructors name their name parameter inconsistently: slotName, _name, str, role, ext_names, nameConstant and so on. Each form class does the same thing a different way, which makes the classes harder to read and compare. Every constructor should call this parameter name.

In this Endless class, both constructors take the section's name as slotName, once as a single String and once as a String[]. The single-String one delegates with a null array and then stores the value through super.name, because this(...) has to come first. Other section classes spell the same parameter _name, str, role, labelName, nodeName_Group1, nameConstant, ext_names or a_name. Renaming it to name everywhere makes the classes match. Once the parameter shadows the inherited field, the assignment has to be qualified. Here super.name already is, so only its right-hand side changes. In the Group and Page classes, the bare name = ... has to become this.name = ..., or it would try to assign a String[] to the String parameter and fail to compile.

The main risk is exactly that shadowing. Any class I miss while qualifying would fail to compile, since a String[] cannot be assigned to the String parameter. I still need to check the remaining files for unqualified assignments. Behaviour should not change. A test should build each section through its single-String constructor and assert that the name field holds a one-element array with the given string.